The hand-written equals and hashCode methods in our request/response BOs, DycMallSearchGoodsRspBO among them, wrap every field in a redundant cast to Object before calling equals or hashCode, even though the local variable is already declared as Object. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make these long methods harder to read and review. Please clean them up across the affected BOs so the comparison and hashing code reads plainly. Equality and hash results must stay exactly as they are today.

In DycMallSearchGoodsRspBO, equals walks every field from traceId through l3CategoryPredictionResults. For each one it stores this and other's getter results in locals typed Object. It then uses the usual null-aware check: if this side is null, the other must also be null; otherwise it calls equals on this side. The equals call is written as ((Object)this$x).equals(other$x). hashCode does the same with ((Object)$x).hashCode(). It folds each field in as result * 59 plus the field hash, or 43 for a null.

That cast does nothing. The variables are already declared Object, so the static type is unchanged. Method dispatch is virtual either way, so the runtime class's equals or hashCode is what runs. Removing the cast changes neither the compiled overload choice nor the behaviour. It is just clutter that linters flag as a redundant cast, repeated once per field.

I will drop the cast in every comparison and every hash step and leave the rest alone. That includes the null checks, the field order, the 59 multiplier, the 43 null value and the early returns. The code also suggests another route: rewriting these methods with Objects.equals and Objects.hashCode, or replacing them with a Lombok annotation. I decide against both here. Objects.hash would change the hash values, because it multiplies by 31 instead of 59 and ignores our 43 constant. An annotation would also change the generated semantics around canEqual and the superclass call. Either would widen the review well beyond a cleanup. Keeping the exact structure means the only question a reviewer has to answer is whether the cast ever mattered, and it did not.

The edge cases are the ones the existing comments describe. traceId starts as "default" and becomes null only after setTraceId(null). Two null traceIds still compare equal, and a null paired with a non-null still fails, because the ternary's null branch does not change. Overflow in the hash accumulation still wraps silently, which is fine since only consistency with equals matters. Collection-typed fields such as rows, queryPropertyList and l3CategoryPredictionResults keep delegating to their own equals and hashCode. Because dispatch is dynamic, that was already true with the cast.

The same pattern appears in sibling BOs, including DycUmcSettlementFeeTypeDropDownReqBO, DycCrcQryNotificationTemplateListBO, DycUmcQryOrgControlsLogListReqBo and DycUmcQryRoleApplicationApprovalsPageReqBO. Probably others have it too, so I will sweep for every "((Object)" occurrence in equals and hashCode bodies and apply the same edit. In the notification template BO, some fields are compared differently in the unchanged parts. I will only touch the lines carrying the cast, and those other comparisons still need a separate look.

A test should pin down that nothing changes in behaviour. Build two instances with identical fields and assert they are equal with equal hashCodes. Flip one field at a time and assert inequality. Set traceId to null on one side, then on both sides, and check both outcomes. Assert the hashCode of a fully specified instance against a value computed before the edit, so that any accidental change to the 59/43 folding is caught.